Pages in the WebView can load any file on the device through the `security:///` scheme. A script or image tag can point at an arbitrary absolute path, and the view serves it. Such resources should only come from the app's own file storage, internal or external, or from external storage, where user-picked media lives. Anything else should simply not load. The class documentation's example paths should also show a realistic in-app location.

Today, when a `security:` URL comes in, the path is cut from after the scheme up to the last `?`. It is wrapped in a `File`, returned if it is a file, or has `index.html` appended if it is a directory. Nothing constrains where that path points, so the scheme reaches the whole filesystem. A helper, `isWithin(base, file)`, already exists and is declared to throw `IOException`. That suggests it compares canonical paths, so `..` segments and symlinks are probably resolved before the prefix check, though I still need to confirm its body. I'll build on it rather than do a naive `startsWith` on the raw string.

I'll add a public static check that accepts the file only if it lies within one of three bases: `AppUtil.getFilePath(context, "")`, `AppUtil.getFilePath(context, "/")` and `Environment.getExternalStorageDirectory()`. The two `AppUtil` calls are the app's internal and external file directories according to their use elsewhere, which I should verify. If the check fails, the lookup returns null before any `isFile` or `isDirectory` test. The directory case stays covered, because `index.html` inside an allowed directory is still inside it.

The new check throws `IOException`. I need to make sure the enclosing method already declares or handles it. I also need to import `Environment` and update the doc comment's examples to a `/data/data/<包名>/files/...` path.

Tests should cover:
- a file under the internal files dir resolves;
- one under external storage resolves;
- an absolute path elsewhere returns null;
- a `..` path that escapes an allowed base returns null.